When a user says a search command to the voice assistant, such as "搜索 观鸟", nothing visible happens and the keyword is only logged. The command should open the app's search window with the spoken keyword filled in and its results already loaded, so voice search actually works.

At present startSearch reads "keyword" from the Navigator extras and only logs it, because the search screen was treated as missing from the build. The older app's search window, SearchWnd, is a dialog built on an activity. It can show itself and run its private search(), but it has no way to open with a term already typed in and searched. I'll give it a showDialog(text) that sets the keyword field, shows the dialog and searches. startSearch can then open it over ActivityUtils.getTopActivity(). That is simpler than routing to a separate search activity. If there is no top activity, it keeps logging and returns.

Search() probably returns early when the text is empty, so an empty keyword just opens the window blank. The test in VoiceCommandListenerTest should say "搜索 观鸟" and wait until the latest dialog's search_list RecyclerView has items. It should then check that search_keyword holds "观鸟", which shows the keyword flowed through and a search actually ran.